The "My collections" screen shows wrong state after a list reload. When a pull-to-refresh or a post-delete reload returns an empty page, the list view can keep showing rows that are no longer in the adapter's data. The "select all" checkbox and the selected count also carry over into the refreshed list. The bottom edit bar and the title-bar manage button follow only the size of the last response, not what is actually listed. After any refresh, the list, the selection state and the toolbar controls should all reflect the current contents.

When the data observer sees that `mSmartRefreshLayout` is refreshing, it clears `adapter.getData()` and then calls `addData` only if `collectionList` is non-null. The reload after a delete clears the data the same way. Clearing the backing list directly does not tell the RecyclerView anything. If the response is empty or null, no later notification arrives, and stale rows stay on screen. I add `notifyDataSetChanged()` right after each clear so the view drops the old rows whatever comes back.

The refresh listener resets `page` to 1 but leaves `selectedItemNum` and the checkbox alone. The delete-reload path already resets both. I reset them the same way in the refresh listener so a pull-to-refresh starts with nothing selected. Whether the adapter tracks its own per-item checked flags still needs a look. If it does, the newly loaded items probably come in unchecked anyway.

`rlBottom` and the right view of the title bar currently key off `collectionList`. For load-more that is wrong: an empty last page would hide the edit bar and the manage button while earlier items are still listed. Basing both on `adapter.getData().isEmpty()` after the append describes what the user actually sees. The load-more toggle stays tied to `collectionList.size() >= 30`, because it is about the page size, not the total. A test should cover three cases. First, refresh returning an empty list, which should leave no rows and an invisible manage button. Second, load-more returning empty after a full page, where the manage button stays visible. Third, refresh after selecting items, which should leave the select-all checkbox unchecked and the count at zero.